When a collector of the remaining-tasks flow throws while handling a value, the failure is caught inside the flow builder and treated as a failed fetch. It gets logged as "Failed to get remaining tasks" and turns into a second emission or a flow exception-transparency error. Downstream exceptions should propagate to the collector unchanged, and only failures from the API calls should become an error result.

Right now `emit` runs inside the `try` block of the `flow { }` builder. In Kotlin flows, `emit` runs the collector's code, so any exception the collector throws while handling the `Success` lands in our `catch (e: Exception)`. We then call `emit(ErrorResult(e))` on a flow whose downstream has already failed, and only after that log it as a fetch failure. That breaks exception transparency, and the flow machinery probably reports an `IllegalStateException` that hides the real cause. The catch also emits the error before logging, which is the wrong order.

The fix is to make the `try`/`catch` an expression that only computes a value. It yields `Success(RemainingTasksDto(...))` or, after `Logger.d`, `ErrorResult(e)`, and a single `emit(result)` runs outside it. I prefer this over the `.catch` operator because callers still get an `ErrorResult` value instead of an exception. The comment needs updating to say the error is emitted after logging. Tests should check three things: an exception thrown by `api.a` or `api.c` produces exactly one `ErrorResult` and a log entry; a collector that throws on `Success` sees its own exception with no `ErrorResult`; and the success path emits the DTO with the token and data unchanged.